A message channel has no way to ask for a local close that waits for a batch already being written. Calling close while a write is in flight tears the channel down under the writer, and that batch can be lost or cut short. Callers need a close that, when a batch is being written, lets it finish sending and then shuts the channel with the local-close reason.

Today `close(reason, cause)` calls `onCloseOutbound` straight away, whatever the writer is doing. The send path already knows how to shut down after a batch. Once `listener.messageSendComplete` runs, it closes outbound with `LOCAL_CLOSE_REQUESTED` when the result is `ABORT`, and otherwise keeps going. What is missing is a way for an outside caller to ask for that same after-the-batch close. I'll add `requestLocalClose` to the `MessageChannel` interface and implement it in `MessageChannelImpl`. It sets a volatile flag and closes at once only when `busy` is false. The post-send check then treats the flag like `ABORT`.

There is a race to think about. If `busy` becomes false right after the flag is set, the writer may have already passed its check, and the close could be missed. The `onCloseOutbound` path probably guards against a double close through `closeCompleted`, but that needs a look. Tests should cover three things: an idle channel closes right away, a busy channel closes only after its batch is sent, and the close reason is `LOCAL_CLOSE_REQUESTED`.